The date, datetime and time formatters in Constants are single SimpleDateFormat instances shared across the whole library. When several threads format or parse with them at the same time, they can produce wrong strings, parse to the wrong Date, or throw exceptions. This happens because SimpleDateFormat is not thread-safe. Callers already use these fields everywhere as plain DateFormat values. They need to keep doing that and get correct results under concurrent use, with no change to the field names, types or patterns.

Right now dateFormatter, dateTimeFormatter and timeFormatter are each a single SimpleDateFormat built from DATE_FORMAT, DATETIME_FORMAT and TIME_FORMAT. They are public static final fields, so every thread shares the same instance. SimpleDateFormat keeps its Calendar as mutable working state during format and parse. When two calls interleave, one call's fields overwrite the other's, which gives garbage output or bad parse results.

The obvious alternatives would change how callers use these fields. A ThreadLocal or a switch to DateTimeFormatter would mean changing the field type or every call site, and I'd rather not hunt through the project for all of them. Instead I'll keep the fields typed as DateFormat and back them with a private subclass of SimpleDateFormat whose entry points are synchronized. The convenience methods on DateFormat, such as format(Date) and parse(String), route through format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). Synchronizing those two covers the common paths. formatToCharacterIterator also uses the calendar, so it gets synchronized too. Lock contention is a cost, but these formats are cheap, and correctness matters more here. Setters like setTimeZone or setLenient stay unsynchronized. Anyone mutating a shared constant was already misusing it, and I'm not adding guarantees there. The subclass is Serializable through SimpleDateFormat, so I'll give it a serialVersionUID.

The test should start several threads hammering dateTimeFormatter at the same time with distinct dates. Each thread compares the formatted string against its own private SimpleDateFormat and checks that parsing the text round-trips to the same Date. Any mismatch or exception counts as a failure, and the test asserts zero failures once all threads have joined. Seconds-resolution dates keep the round-trip exact.